The shared trip distance in JXConstants is a double holding kilometres, but it is named distanceStr. That makes it look like a string, and the name says nothing about its unit. Readers and callers misread it easily. It needs a name that states what it holds.

StationSwitcher computes distance, probably in metres, and divides it by 1000. It stores the result in JXConstants.distanceStr next to useTime, which is minutes at 49 km/h. It then shows the value with String.format("%.2f") as 公里. Several other places read the field. BookConfirmActivity puts it in a label and in the CreditResourcerImpl arguments. AutoSelectedCar and RuleCarPlaceConfirmTimeFrag send it as the "distance" request parameter. The "Str" suffix is just wrong: the field is a double in kilometres. Renaming it to distanceKm makes the type and unit clear at every use.

This is a pure rename, so every reference has to move together, plus the comment in StationSwitcher that names the field. Coolie.fetchTravelCarType has a parameter that is also called distanceStr. I'll rename it to distance, since it only gets forwarded and doesn't need to repeat the unit. Behaviour stays the same. The value sent in the "distance" parameter should still be String.valueOf of the same kilometre double, and the displayed text should not change. A compile, plus a check that no distanceStr remains, covers it.